Several parameters and locals across the app have throwaway names like i, s, sc, e, map1 and inflater. They say nothing about what they hold, so callbacks and the record-saving path are hard to read. Give them descriptive names and leave behavior exactly as it is.

In MainFragment3 the two onFail overrides take (int i, String s). One override hides the list and shows the add form. The other just calls pd(). Neither reads i or s, so renaming them to code and msg only changes what the reader sees. In the save path, the string built from time[0], time[1] and time[2] joined by "-" is called sc and passed into addSqlData. Calling it date says what it is. The comment above it already warns that editData splits this unpadded "year-month-day" string on "-". That is why I only change the name and keep the concatenation exactly as it is.

The same cleanup is needed elsewhere. In XzActivity, onAbnormal's request and json become code and message. In OtherActivity, e becomes email. In CommonlyAdapter, inflater becomes rowView and map1 becomes rowValues. Tests should confirm unchanged behavior: the saved date string and the failure UI.